The game screen that asks players to tap numbers in sorted order still uses helper calls that the rest of the games have moved away from. It has its own analytics events for a correct tap, a wrong tap and a finished round, and its own way into the reward step and into resource cleanup. The other game screens now share one analytics call and one gated VIP flow. This screen should behave the same way: report to analytics like its siblings, send the player to the VIP page when a gated action is requested, and free its sound resources when it is destroyed.

Today SetActivity calls three separate analytics methods. `trackCorrect` fires on a correct tap, `trackWrong` fires on a wrong tap after `errorCount` is increased, and `trackPass` fires at the start of the result handling. `showRewardVideo` goes through `RewardManager.getInstance().showReward(...)`, and cleanup calls the static `ResourceReleaser.release()`. ColorTxActivity, JsFyActivity, ColorHxActivity and ColorBhActivity are being moved onto one `Analytics.trackPageView(activity)`, and they, IndexActivity and FragmentMine onto one `RewardManager.openVip(callback)`. The reworked `RewardManager` keeps the callback and starts `CzVipActivity` from the current activity on the stack, so the old method names no longer exist for this screen to call.

I will keep SetActivity's call sites where they are and only switch each one to the shared API. Moving the analytics calls or collapsing them into one would change when events fire, and that is a separate decision. The catch is that a tap now sends a page view every time, correct or wrong, so someone should check whether that event volume is acceptable. The `onSuccess` body of `showRewardVideo` stays as it is: it clears the container and then runs `onReward`. That body now runs only when the VIP page calls the stored callback back. The `act` parameter is no longer used to start anything, and if there is no current activity, nothing opens. For cleanup I switch to `SoundManager.getInstance().release()` and still need to check that it frees what `ResourceReleaser` did.

Tests should check three things. A gated action starts the VIP page, and `onReward` runs only after that page calls the callback. Correct taps, wrong taps and a finished round each send one page view. Destroying the screen releases the sound manager, and `timerHandler` messages are still removed.